When the server refuses a per-round insert or a rechamber cycle, the client task that played the insert or rechamber phase keeps running. Its animation and ammo prediction go on as though the round was accepted. A refused insert or cycle should cancel the client task that sent it, so the client stays in step with the server.

Today, when PerRoundActionController commits an insert or a rechamber cycle, it gets the request id from ClientGunActionSequences.next for the reload's or cycle's identity. It then sends PerRoundReloadPayload with that id. That counter is separate from the runtime task system, so a refusal that carries this id cannot be linked back to the phase task that produced the request. My plan is to use RuntimeGunClient.INSTANCE.tasks().generation() as the request id instead. The refusal then names the task generation directly. I also record it through ModPayloads.markClientRequest for the identity, so the server's answer is still matched to the latest client request. Without that, dropping the sequence call would lose the tracking it gave.

I need to check a few things. The refusal handler in ModPayloads should cancel the task whose generation matches. generation() must return the current phase task's value at the commit moment, both for the insert and for the post-commit rechamber. Two inserts in one task would share a generation, so I should check that markClientRequest copes with a repeated id. A test should refuse an insert on the server and assert that the client phase task is cancelled and the predicted ammo is rolled back. The same needs testing for a refused cycle.